Several screens decide between the new typed Bundle/Intent serializable getters and the older untyped ones by comparing Build.VERSION.SDK_INT against a bare literal 33. Among them are the review viewer, the review submission screen, the search refine and more-filters screens, an attribute page fragment and the barrel selector dialog. A reader has to remember what 33 means, and the checks read inconsistently with the rest of the Android codebase. Each of these checks should express the API level by its named release constant, so the intent is obvious. Behaviour on every device must stay exactly the same.

In ShowReviewActivity's onCreate, state is restored in one of two places. When savedInstanceState is present, review, providerProfile and providerServiceType come out of the bundle and position is read with getInt. When it is absent, the same values come from the intent extras, with position defaulting to -1. For each serializable value the code checks Build.VERSION.SDK_INT >= 33 and, if true, calls a BundleCompat2 helper (getData, getProviderProfile, hpServiceType, getReviewExtra, getProviderProfileExtra, getServiceTypeExtra). Otherwise it falls back to getSerializable or getSerializableExtra with a safe cast. The literal 33 is the problem. It is correct, but it tells the reader nothing, and lint or IDE inspections tend to understand the named constant better when reasoning about which API is available.

My fix is to replace each literal with Build.VERSION_CODES.TIRAMISU, which is API 33. The comparison stays >=, so the branch taken on every SDK level is unchanged. The same pattern appears in AttributePageFragment, MoreFiltersProvidersActivity, SearchRefineActivity, SubmitReviewActivity and HooplaBarrelSelectorDialog, so I apply the same substitution there and then search the project for any remaining SDK_INT >= 33 checks. I considered pulling the check into a shared helper such as an isAtLeastTiramisu function, or routing everything through BundleCompat2 or SerializableCompat. That would go beyond a readability change and touch more call structure than needed. The named constant is the idiomatic, minimal step.

I am deliberately leaving other things alone. The key strings stay the same. So does the asymmetry where the saved-state path reads position as 0 when the key is missing and the intent path falls back to -1. The outer "as ReviewData?" style casts around the if-expressions also stay. The cast types and fallback branches stay exactly as they are. I also need to make sure Build.VERSION_CODES.TIRAMISU resolves with the project's compileSdk. Since the typed getSerializable overloads already compile on the >= 33 branches, it probably does.

There is no new behaviour to test. The useful check is that the restore path still works on both sides of the threshold. On API 33 and above, recreating ShowReviewActivity should restore review, providerProfile and providerServiceType through the typed helpers. Below 33, the untyped path should still return the same values, and a wrong-typed value should still come back as null. A build with lint enabled should also show no new warnings about the version checks.